Several places in the codebase carry casts that the compiler flags as unnecessary. Examples are an int expression cast to int in the little-endian byte conversion helper, and casts to RuleSet or BufferedImage on values that already have that type. They add noise and warnings, so they should be cleaned up without changing behaviour.

In byteArrayLittleEndianToInt the expression masks each byte with 0xFF, shifts it and ORs the parts together. Operands of & and << are promoted to int, so the whole expression is already int. The outer (int) cast does nothing except draw a redundant-cast warning. Dropping it, along with the parentheses it needed, leaves the value unchanged. Byte 3's sign bit still ends up in bit 31 through the shift, and only indices 0 through 3 are read, as the comment says.

The same cleanup applies to other files. getRuleSets().get(0) is cast to RuleSet at each call site even though the list is probably typed as RuleSet elements. getScaledInstance casts a BufferedImage to BufferedImage. An unused RuleSet import goes away too. Before relying on that in each caller, I should check that getRuleSets and getPlaylistRules really return generic lists. A test should confirm that {0x78, 0x56, 0x34, 0x12} still yields 0x12345678 and that bytes with the high bit set give the same result as before.